The Javadoc on testDataSourceConnection in BatchReportService_PortType calls its arguments a plain String "path" and an XmlEncodedXML "signOn". The method actually takes connectionString and credentials. The comment should use the real parameter names so readers aren't sent looking for arguments that don't exist.

On testDataSourceConnection, the doc comment says the method takes a plain String path and an XmlEncodedXML signOn and returns nothing. The signature right below it declares connectionString and credentials. The names in the prose don't match the parameters. The other facts in the comment hold: the first argument is a String, the second is XmlEncodedXML, and the method returns void. So I only need to change the two names and leave the rest of the sentence alone. I could also reword the comment to avoid naming parameters at all. Naming the real ones is more useful, though, and it matches how the sibling ReportService_PortType comments are being corrected.

Other comments in the same interfaces may still use stale names like searchPath or objectToAdd. I still need to check the rest of this file and the other generated port types for that. There is nothing to test at runtime, because no signature or behaviour changes. The most a check could do is confirm the file still compiles and that the Javadoc names match the declared parameters.